In the spot entry edit screen, when I choose preview/download on an attachment and then tap a different attachment before the download finishes, the wrong file opens once the download completes. The screen opens whichever attachment was tapped last, not the one whose download I started. The file that opens after a download should always be the one I asked to preview or download, even if I tap other items in the meantime.

Right now the download-finished handler in onMessage, on DOWNFILEFINISH_CMMREPORT_CODE, opens dcFileData.getBFilePath(mOpenFilePath). But dcFileData is reassigned whenever an item is tapped to show the options dialog. The comment even says it "always holds that last tapped item". So the download target and the open target can drift apart. The user starts a download on file A, then taps file B (perhaps just to look at the menu or to delete it), and when A's download finishes the app tries to open B's path.

I could stop reassigning dcFileData on tap, but other branches of the dialog probably rely on it, such as delete and the "restore data" usage its comment mentions. So I'd rather not change what it means. A separate field, mDownloadFileData, set only in the which == 2 branch just before AppUtil.fileOperations, captures exactly the file whose preview/download was requested. The event handler then reads that field. I keep its null check, so a finish event that arrives before any preview has been chosen does nothing. The fail branch stays as is. I also update the handler comment so it no longer claims the last tapped item is what opens.

One case remains. If the user starts two downloads back to back, the field holds only the later one, so a finish event for the first would open the second. That is consistent with "last chosen preview" but worth knowing. A test should start a preview on one attachment, tap a different one without choosing preview, post the finish event, and assert that the first attachment's path is the one opened.